The WeChat QR-code login dialog can leak its WeChat authorization session. The QR code is requested on a background thread. If the user closes the dialog before that request starts, it still goes ahead: an auth session and listener are created that nothing ever detaches, and its callbacks may later decode a bitmap or dismiss a fragment that is already gone. Closing the dialog must reliably stop any pending or in-progress WeChat QR authorization. Once the dialog is dismissed, no new session should begin and no callbacks should reach it. Reopening the dialog should still work.

At the moment, requestWxQrCode runs through AsyncUtils.execute. It gets an IDiffDevOAuth from DiffDevOAuthFactory, stores it in the diffDevOAuth field, and calls auth with a listener. That listener posts the QR bitmap to the main thread and, on finish, either requests an access token or reports an error, then calls dismissAllowingStateLoss. onDismiss runs on the main thread and cleans up by calling removeAllListeners and detach on diffDevOAuth if the field is non-null. Nothing orders these two threads against each other.

There are two ways it goes wrong. In the first, the user dismisses before the background task reaches requestWxQrCode. onDismiss then sees a null diffDevOAuth and skips cleanup, and afterwards the background thread creates a new session and starts auth. That session is never detached, and its listener still points at the dead dialog. In the second, the assignment of diffDevOAuth and the auth call interleave with onDismiss. Cleanup can run against a session whose auth call has not registered yet, or it can read a stale field value, since the field isn't volatile and nothing synchronizes it.

My fix is a dismissed flag plus a single lock around both critical sections. In requestWxQrCode, I take the lock on this, return early if the dialog is already dismissed, and otherwise create the session and call auth inside the lock. In onDismiss, I take the same lock, set the flag, and then remove listeners and detach. Either the request runs entirely before dismissal, so cleanup sees the fully started session, or it runs after and bails out. I'm making the flag volatile because the reset writes it outside the lock, so a reader under the lock still sees the latest value. I'm holding the lock across auth itself instead of only around the check, because otherwise onDismiss could slip in between the check and the assignment, and the leak comes back.

Holding the lock during auth is only acceptable if auth does not block for long. I also need to check whether it delivers any listener callback synchronously on the calling thread. Callbacks that call dismissAllowingStateLoss end up in onDismiss on the main thread. That re-enters the lock from another thread, which is fine as long as auth itself doesn't wait on the main thread. The SDK's threading model still needs a look.

The flag also has to be reset when the dialog starts a new request. Right before AsyncUtils.execute is scheduled, at the point where the dialog has decided to proceed rather than dismiss early, I'll set it back to false. That way a dialog instance that is reshown can request a code again. This reset happens on the main thread before the task is queued, so the ordering holds. I'm leaving the listener bodies and the rest of onDismiss, including resultCallback, unchanged apart from indentation.

A test should dismiss the dialog before the background task runs and verify that DiffDevOAuthFactory is never asked for a session, or that auth is never called. A second test should dismiss while a session exists and confirm that removeAllListeners and detach are each called exactly once. A third should show the dialog again after a dismissal and check that a QR request is issued. A stress test that races execution of requestWxQrCode against onDismiss should never end with an attached session once dismissal is complete.